The rashiphala reader screen still depends on the old in-house activity base, ad wrappers, click and dialog helpers, and prefs package. The rest of the app, including the main, day and month screens, has moved to the standard AppCompat activity and the Google Mobile Ads types. As a result this screen no longer matches the shared banner that the main screen exposes, or the helper packages the other screens now use. It should be brought in line with them, and readers should notice no difference: same toolbar title, offline reading, refresh button, back handling and banner behaviour.

RasiphalaluMain extends ActivityHost. It sets its toolbar with setToolbar and registers back handling through backDispatcher(). The title comes from the "rasii2" value stored through storage.PrefsHelper. When CalendarUtils.isOnline reports a connection, it builds an AdRequestParams and calls InterstitialLoader.load with an InterstitialCallback tagged 22. The refresh button gets a RefreshClickListener tagged 15. In onResume and onPause it resumes or pauses MainActivity.bannerAd. In onResume it also attaches that banner to ll, or hides ll when the banner is null.

The main screen has been rewritten on AppCompatActivity and now holds three static AdView fields: sharedAd, rasiAdView and notificationAdView. There is no bannerAd any more, so this screen points at a field that is gone. DayActivity and MonthActivity have already dropped ActivityHost. They use AppCompatActivity, InterstitialAd, AdRequest, app.dialogs.AdLoadCallback, clicks.ClickListener, app.prefs.PrefsHelper and CalendarUtils.isNetworkConnected. This screen is the odd one out and won't line up with those packages until it follows the same pattern.

I'll switch the base class to AppCompatActivity and use its own calls: setSupportActionBar for the toolbar and getOnBackPressedDispatcher().addCallback(this, ...) for the BackPressCallback. That keeps the activity as lifecycle owner, as the existing comment says. The interstitial field becomes InterstitialAd, and loading goes through InterstitialAd.load with an AdRequest and an AdLoadCallback. I keep the same tags, the same MultiTypeHolder(29) argument and the same placeholder unit id, so behaviour carries over. The online check becomes isNetworkConnected, the name MonthActivity uses. I read it as the same test under its current name, but that is worth confirming. The refresh listener becomes ClickListener with tag 15, and prefs come from app.prefs.PrefsHelper.

I also considered keeping a thin ActivityHost shim so that this file could stay as it is. I decided against it because the sibling activities have already left that base. Two parallel hierarchies would leave setToolbar and backDispatcher wrapping exactly the framework calls I can make directly.

For the banner, this screen should use rasiAdView. The name suggests the main screen keeps a separate banner for the rasi reader, and I should check that MainActivity actually loads it and that attachBanner(ll) still detaches it from any earlier parent. The null check must stay in both onResume and onPause. If the main screen never created the banner, for example because it was offline or the activity was recreated, the container is hidden and nothing is paused. Pause still runs before super.onPause, as it does now.

Some edge cases remain. When offline, no interstitial request is made at all, and that has to stay true. Since `interstitialAd` is now an InterstitialAd, AdLoadCallback with tag 22 presumably assigns it on load, so any code that shows the ad has to tolerate null. I also need to check that `new AdRequest(new MultiTypeHolder(29))` matches a constructor the project provides, because that form is unclear to me. Other helpers, such as BackPressCallback tag 23 and ClickListener tag 15, probably reference this class's fields by name, so the renamed field types must match what they expect. A test should pin down the following: the toolbar title equals the stored "rasii2" value; no ad load happens without network; back presses reach the registered callback; and with rasiAdView null the banner container is GONE after onResume, with no crash in onPause.